The generated EO base classes, including _XTUsersGroupQualifier, are full of explicit casts that the generic APIs no longer need. Examples are casting the result of fetchSpec.fetchObjects to NSArray<XTUsersGroupQualifier> and casting localInstanceOfObject's result to the entity type. These casts clutter the code and produce "unnecessary cast" warnings. The redundant casts should go with no change in behaviour, so the warnings disappear and the templates read cleanly.

Right now fetchXTUsersGroupQualifiers builds an ERXFetchSpecification<XTUsersGroupQualifier>, sets it deep, and casts the result of fetchObjects(editingContext) to NSArray<XTUsersGroupQualifier>. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject to XTUsersGroupQualifier. Both APIs are generic. The fetch specification is parameterised by the entity type, and localInstanceOfObject probably returns the type of the eo passed in. So the compiler already infers the right types, and each cast is only noise that triggers warnings. I drop the casts and leave the expressions alone. That is simpler than suppressing the warnings. The null guard in localInstanceIn and the IllegalStateException for uncommitted objects stay exactly as they are.

The same pattern appears across the other generated classes: _XTUsersGroup's filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray calls, _VATRates, _XTInvoiceNumerator, _XPLanguage and objectAtIndex(0) in the fetch-one helpers. I clean those up together. It is worth checking that the EOGenerator template gets the same fix so regeneration doesn't bring the casts back. Behaviour doesn't change, so the real check is that everything compiles without new warnings. The existing fetch and localInstance tests should still pass.